The rule-sync background job cannot work with RuleManager today. The job runs in app.sync.SuspendBlock kind 9 and refers to the manager as rules.RuleSyncer. It expects names RuleManager does not offer: a ready check, a prepare step, the rules directory, a download call, an in-progress flag, the source and required-file lists, and a file writer. It also needs the context and coroutine scope visible as plain fields. Rule sets should sync through that job without any change in how rules are stored or fetched.

RuleManager keeps its context, scope and running flag private. Its operations, areRulesReady, copyBundledRules, getRulesDir and downloadRule, carry names the sync job does not use. The companion's ruleSetSources, ruleSetFileNames and saveRuleFile are exposed under their own names. The job (SuspendBlock kind 9) reaches the manager through the rules.RuleSyncer typealias and calls it by different names. It also reads the context and scope as fields and reads configFileNames as a static field.

I could rename the existing members, but other callers probably depend on them. So I add thin delegates instead: inProgress returns running, isReady calls areRulesReady, prepare calls copyBundledRules, rulesDir calls getRulesDir, and download calls downloadRule. In the companion, SOURCES and REQUIRED_FILES are getters over the existing lists, and writeFile forwards to saveRuleFile, so the temp-file-then-replace write stays the same. I make context and scope @JvmField vals and put @JvmField on configFileNames, so Java-side code sees them as plain fields. A test should check that inProgress is the same AtomicBoolean as running, not a copy, that each delegate returns what its original returns, and that writeFile still deletes the temp file on failure.